The update-install flow reads as noise because the Compose runtime types it relies on carry opaque names. The state holders are all typed `b0_2`, and the slot-table sentinel is reached through `H.l_2.a`. Anyone reviewing `UpdateConfirmButton` or its sibling lambdas has to guess that these are mutable state objects and the "empty" remembered-value marker. The code should say what these things are, so the update confirmation and install logic can be followed and maintained. Its behaviour must stay exactly as it is.

Right now `UpdateConfirmButton` holds, among its seven fields, four fields, `apkFile`, `unknownSourcesAllowed`, `installProgress` and `progress`, each typed as `H.b0_2`. It reads them with `getValue()`. In its composable body it compares `rememberedValue()` against `H.l_2.a` to decide whether to build a fresh `UpdateLaunchAction`. Functionally that works. The problem is only that the names hide meaning. The callers in `Screens` create these holders through `mutableStateOf` with a structural equality policy, so they are plainly Compose mutable state, and `l_2.a` is the composer's empty-slot sentinel.

The type is being renamed to `H.MutableState` and the sentinel field to `l_2.Empty` across the `H` package. This file then has to follow: the import, the field types, the constructor signature, the local aliases inside the body, and the comparison value. Wrapping the types or adding helper accessors would leave the confusing originals in place and add indirection. A straight rename keeps the bytecode-level behaviour identical and costs only compile-time churn. I am leaving `V_2` and `l_2` themselves alone; only the pieces whose meaning is clear get names.

The constructor of `UpdateLaunchAction` must agree on parameter types with what this class passes. Its argument order is progress, apkFile, unknownSourcesAllowed, installProgress, context, scope, update, and this class already uses that order. `InstallPermissionEffect`, `SessionExerciseItems` and `Screens` need the same treatment, and every remaining reference to `b0_2` or `l_2.a` probably still needs a look. A compile of the module is the real check. A test should also confirm that recomposing with an unchanged scope and update reuses the remembered `UpdateLaunchAction` instead of creating a new one.